Crash reporting fails to initialise with the current Sentry Android SDK. The crash manager builds Sentry's Android event processor through reflection and looks for a constructor taking a context, a logger and a build-info provider. The SDK no longer offers that constructor, so the lookup throws and no crash data is captured or sent. Crash reporting needs to work again with this SDK.

Right now createEventProcessorInstance loads io.sentry.android.core.DefaultAndroidEventProcessor by name. It asks for a declared constructor of (Context, ILogger, IBuildInfoProvider), makes it accessible, and calls it with the context, createLoggerInstance() and a new BuildInfoProvider. The constructor this SDK exposes probably takes SentryOptions in the logger's slot, so getDeclaredConstructor throws NoSuchMethodException. Setup then aborts before addEventProcessor and before the SentryClient is created. The printConstructors call already there should confirm the exact signature.

I'll match the SDK's signature rather than wrap the lookup in a fallback. A fallback would keep dead code for an SDK version we no longer ship. The SentryOptions instance already exists in the setup method, with the DSN and cache dir set, so I'll pass it into the helper and then to the constructor. This has to happen after those options are configured, and it does. The processor presumably gets its logger from the options now, so this path may no longer need createLoggerInstance; any other use of it still needs a look. A test should check that initialisation completes without a reflection exception and that the processor ends up registered on the options.